The timestamp formatting in the feedback comment adapter relies on bare numbers for durations, the date style and the relative-time flags, so it is hard to read. The comment beside the flag value also names the wrong flag, which misleads readers. The code should say what it means by using the framework's named values, while the displayed timestamps stay exactly the same.

Right now the method starts `j` at 604800000. It drops `j` to 60000 when the elapsed time is under that. It returns a long-style absolute date, via `DateFormat.getDateInstance(1, …)`, when the elapsed time is at least 1209600000. Otherwise it calls `DateUtils.getRelativeTimeSpanString` with flag 262144. The comment claims 262144 is FORMAT_ABBREV_ALL, but that value is 0x40000, which is FORMAT_ABBREV_RELATIVE. FORMAT_ABBREV_ALL is a different, larger bit. The code is correct and the comment is wrong, so I'll write the name the value actually matches rather than "fixing" the code to fit the comment.

I'll use `DateUtils.WEEK_IN_MILLIS`, `DateUtils.MINUTE_IN_MILLIS`, `DateFormat.LONG` and `DateUtils.FORMAT_ABBREV_RELATIVE`, each equal to the literal it replaces, so behaviour is unchanged. The comment then only needs to explain why future timestamps fall into the minute branch. I'm leaving the two-week literal 1209600000 as it is, since the block comment above already explains it. A test should pin the unchanged output: minute resolution under a week and for future times, weeks between one and two weeks, and a long date at two weeks or more.